This Kotlin source file no longer builds against the rest of the project. It refers to a number of names that do not resolve: the colour scheme it reads roles from, several families of shared singleton lambda classes, the content lambdas for the recent-unlock, current-subscription, achievement and free-plan cards and the list body, a toggle state and an indication factory. I want every such reference to resolve to the project's real types, without rewriting the file's logic, so that the screens it builds compile and render as before.

Today the file imports androidx.compose.material3.ColorScheme directly and pulls SolidColor in as SolidFill. The code reads colour roles as if they were packed Colors, which the project keeps in ColorHolder, not in the material3 class. It also names the facade singletons' lambda classes by about a dozen different names (SharedLambdas, CommonLambdas, CoreLambdas and so on), and the card and body content lambdas by tree-level names such as ItemCardContent and BodyContent. None of these exist as types. The real classes are SingletonLambdas, ContentLambda4, AchievementItemContent, SubscriptionStateLambda and ComposeLambda4. Together with ToggleState and IndicationFactory, they leave the file unresolved.

I will fix this with import aliases rather than renaming every call site or adding typealiases. The file already uses this pattern, for example AnyMutableState as MutableState, and its comment notes that a private typealias would clash with one in ContextKt.kt. Kotlin allows one class to be imported under many aliases, so all eleven lambda names can point at SingletonLambdas. I will switch ColorScheme to ColorHolder under the same name, so the colour-role reads keep working unchanged. I will drop the SolidFill import, probably because nothing uses it any more or because it would collide. I still need to confirm that no remaining call site depends on it.

One thing to check is that ContentLambda4 and SubscriptionStateLambda are distinguished by a kind value: 0 for RecentUnlock, 6 for SubscriptionCurrent, and 2 for the free-plan card. The aliases hide that, so the call sites must still pass the right kind. The test is a full compile of the module, then checking that the affected cards pick up the expected colour roles and content.